After a PDF download finishes in the document list screen, the code builds a content URI for the file and then never uses it. This dead step should go, leaving the PDF to be rendered to a bitmap as before, with less clutter and one fewer dependency.

In DocumentListActivity, once the PDF download callback finishes, it dismisses the progress bar and then calls FileProvider.getUriForFile with the package name plus ".provider" to build contentUri. After that it calls renderPdfToBitmap(pdfFile!!), which takes the File directly. contentUri is never read. So the call is pure overhead, and it is a possible point of failure: getUriForFile throws IllegalArgumentException if the file's path is not covered by the provider's configured paths, and that would stop rendering for a value nothing needs.

I'll delete the local and its call, and drop the now-unused androidx.core.content.FileProvider import. I won't try to route the URI into rendering. renderPdfToBitmap already works from the File, probably through ParcelFileDescriptor, so no caller needs a URI. Whether the provider declaration in the manifest is still used elsewhere needs a separate look. A test should confirm that a downloaded PDF still renders after the progress bar is dismissed.